When a product price is saved, the sale organizations and customers sent with it are never stored. When a price is fetched by id, the result has only the header fields: no organizations, no customers and no detail lines. Create and update also return only the bare header. Editing a price therefore loses its organization and customer scope, and the UI cannot show a full price after loading or saving it. I want the organizations and customers sent with a save to become the price's current set, replacing the old one. Fetch, create and update should all return the complete price.

Today `queryByKey` loads the `ProductPriceDO` from `repo`, asserts it exists and returns `ProductPriceConvert.INSTANCE.toVo(entity)`, nothing more. `create` and `update` save the header, call `saveDetails`, and convert the saved entity the same way. `saveDetails` only touches detail lines. It soft-deletes the ids in `getDelDetailIds()` through `productPriceDetailDAO.deleteSoft` and saves the rest. The organization and customer lists on the payload are never read, so they are dropped, and no read path ever gathers the child data.

I'll add two small repositories, `ProductPriceOrgRepo` and `ProductPriceCustomerRepo`, each with a derived `findByPriceId`, and inject them into the service. In `saveDetails`, for each of the two lists, I load the existing rows for the price, set `deleteFlag` to 1, save them, then convert each payload entry to a DO and save it. Before converting, I clear its id and set its `priceId`. Detail lines have explicit delete ids and can be edited one by one. Organizations and customers are a plain scope set, so replacing the whole set is simpler and matches what the UI sends. Clearing the id means a client-supplied id can never overwrite some other row, and every entry becomes a fresh insert. I soft-delete rather than hard-delete so the rows follow the same pattern `deleteSoft` uses for details.

A null list has to mean "leave this alone" and an empty list has to mean "clear it". That way a caller that never sends organizations doesn't wipe them by accident. I'll guard each block with a plain null check, not an emptiness check. The mapping lambdas mutate the payload objects; that's acceptable, since the payload is not used afterward.

For reads, `queryByKey` will fill `priceOrgVOs` and `priceCustomerVOs` from the repositories through the two converters. It will fill `priceDetailVOs` from `productPriceDetailDAO.queryListDynamic` with a `ProductPriceDetailQuery` whose `priceId` is set. `create` and `update` will then return `queryByKey(saved.getId())`, so all three paths give the same shape. Several things still need a look. The converters must have `toVoList` and `toDo`. The VO must carry the three setters, and the payload the two lists. `Collectors` must be imported in this file. I also need to check whether the org and customer entities filter on `deleteFlag`. If they don't, `findByPriceId` will also return rows that were soft-deleted earlier. That would make `queryByKey` show stale entries, and each save would re-flag old rows again.

Inside the transaction, the re-read in `queryByKey` should see the rows just saved. A JPA query on the same persistence context normally flushes first. Whether the detail DAO's dynamic query shares that context is probably true, but I'll confirm it.

Tests should cover these cases:
- `queryByKey` returns organizations, customers and detail lines for a price.
- An update with a new organization list soft-deletes the previous rows and inserts the new ones under the right `priceId`, even when the payload carries ids.
- A null list leaves existing rows untouched, while an empty list removes them all.
- The same holds for customers.
- `create` returns a fully populated VO.